The album screen carries its own copy of the Hilt activity plumbing (component manager, inject-once flag, context-available listener), even though the main, artist and filter screens already share one base for this. It also lacks the shared view cache and the back-press timing the others get. The album screen should get its component and injection the same way the other screens do, so there is one place to maintain.

Today the shared base's comment names only the main, artist and filter screens. Its one-time inject step, guarded by the injected flag, checks for MainActivity, then ArtistActivity, then FilterActivity, and for the main and artist screens casts the generated component to that screen's injector. HiltAlbumActivityBase instead extends AppCompatActivity directly. It keeps its own volatile ActivityComponentManager with double-checked locking, registers an OnContextAvailableListener in its constructor, overrides the view-model factory, and casts to AlbumActivityInjector itself. Once I reduce HiltAlbumActivityBase to an empty subclass of BaseActivity, nothing calls AlbumActivityInjector.inject unless BaseActivity does it. So I add an AlbumActivity branch beside the others, import AlbumActivity and AlbumActivityInjector, and update the comment to list the album screen. The fragment side gets the same treatment in parallel, with the album list base moving onto a shared HiltFragment.

I keep the instanceof chain instead of adding an abstract inject hook that each activity overrides. That matches how the main and artist screens are already handled, and it keeps the subclass base empty. The branch order is harmless as long as AlbumActivity does not extend another screen in the chain; that still needs a quick look. I should probably also check for other callers of the removed getComponentManager or createComponentManager on the album base. A test should start AlbumActivity and confirm its injected fields are non-null. It should also confirm injection runs exactly once, which the injected flag handles.